The view-binding classes for several screens, including the feedback history screen, look up their child views through `R.ViewId.*` constants. Android's generated resource class exposes view ids under `R.id`, so these references are wrong and the bindings probably don't compile. They need to use the proper view-id references so the bindings build and bind views correctly again.

Right now `ActivityFeedbackHistoryBinding.bind` assigns `id` from `R.ViewId.ll_title`, `R.ViewId.rv_feedback_history`, `R.ViewId.smart_feedback_history` and `R.ViewId.status_view_feedback_history`. It then calls `ViewBindings.findChildViewById` for each one and breaks out of the `missingId` block at the first null. The `R` class nests view ids under `id`, so `R.ViewId` is probably not a valid reference. The same wrong prefix appears in the other binding classes: feedback submit result, notice message detail, VIP code exchange, dictation scan, documents, the question H5 page, VIP record and forbid-user manage.

The fix is to replace `R.ViewId` with `R.id` at every lookup and change nothing else. The lookup order, the `missingId` break pattern and the `CommonTitleBinding.bind` call on `llTitle` stay exactly as they are. That way the first missing view is still the one reported, and the typed lookups still expect a `SmartRefreshLayout` and a `MultipleStatusView`. Adding some alias for `ViewId` would only keep the wrong name alive. There are more binding classes, so I'll search the whole project for any remaining `R.ViewId` uses. A test only has to confirm that the project compiles and that binding a layout missing a view reports that view's name.